The generated EJB skeletons and stubs are full of redundant casts. Examples are casts to Object on values that are already Object, and doubled casts like (String[])(String[]). They add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the marshalling code harder to read. Remove them across these classes without changing any runtime behaviour.

In the PlaceholderService home skeleton, the unmarshalling paths cast the result of request.getMsgInput().readObject(...) to Object before assigning it to key and primaryKey, which are already declared Object. The dispatch switch also casts args[0] to Object when calling allocateEJBObject and EJBHome.remove. Elements of an Object[] are already Object, so the cast does nothing beyond producing a warning. The remove(args[0]) case needs care, because remove is overloaded and the next case calls remove((Handle)args[0]). With a static type of Object, the call still resolves to remove(Object), and only that overload accepts an Object argument, so dropping the cast keeps overload resolution the same. The (Handle) cast in case 7 does real work and stays.

The same cleanup applies to the sibling skeletons and stubs. Their getPrimaryKey bodies cast invoke's result to Object, and the stubs for array and interface returns use doubled casts, where I keep exactly one meaningful cast. In GroupManager's EOImpl, getEJBHome drops its (EJBHome) cast, which probably relies on super.getEJBHome already returning EJBHome; that needs a check. A test should only confirm that everything compiles with fewer warnings and that the remote calls return the same values, null included.